Map construction across the app goes through a local `MapUtils` helper (`mapOf`, `plus`) rather than the Kotlin standard library. That is a duplicate path for something the platform already provides. The image viewer's page indicator, and the other call sites, should build their maps with the standard library's functions and stop depending on the helper.

In the page indicator, each page's action-bar button states are collected into an array of `ValuePair` entries. The reply entry is set from the message state's reply target, or from `chatName` when there is no message state. The array then goes to `MapUtils.mapOf` to produce `itemStates`, and the loop over the action bar's children reads that map. Many other files make the same kind of call, and `BouncerReporter` also uses `MapUtils.plus`. I plan to switch every call site to `kotlin.collections.MapsKt.mapOf` and `plus` and import `MapsKt` in place of `MapUtils`.

The main risk is whether the standard function accepts what each site passes. This file hands it an array of `ValuePair`, not `kotlin.Pair`, so I need to confirm that type is compatible. Several other sites do the same with `MappedPair` or `unnamed.Pair`. Order and last-wins on duplicate keys should match, since the stdlib map is insertion-ordered. A test should check that `itemStates` still maps `R.id.reply` to the expected Boolean and that the visible-button count is unchanged.